Calling updateFragment on the health news fragment can crash when it runs after the fragment is attached but before its views are bound, or after they are torn down. The update should be kept quietly and drawn later, not throw.

Today updateFragment always stores the info in mHealthNewsInfo. It then draws when the info is non-null, getAct() returns an Activity and isAdded() is true. Drawing starts by calling mNewsList.removeAllViews(). isAdded() is already true once the fragment is attached, which is probably before onCreateView and onViewCreated have bound mNewsList. It may also stay true after the views are destroyed. In either window mNewsList can be null, and that call throws. The doc comment already promises that onViewCreated draws stored info later, so skipping the render is the right behavior here.

The simplest fix that fits the existing guard is one more condition, mNewsList != null. I'd rather not use getView() or lifecycle state, because the thing actually dereferenced is mNewsList. I still need to check that onViewCreated really calls updateFragment with the stored info, and whether mNewsList is cleared in onDestroyView. A test should call updateFragment before the views exist, expect no exception, and then confirm the rows appear after onViewCreated. I'll also update the comment to mention the bound-views requirement.